The seek-bar listener for the video editor fragment builds its lazy log messages from classes with dollar-laden names, such as VideoEditorFragment$seekBarChangeListener$1$1 and $1$2. These names are hard to read, hard to search for and awkward to import. Other listeners and observers across the editor code are moving to plainly named message classes. This listener should follow the same convention. Its behaviour must stay exactly as it is: the same seeks, the same log tags and the same message content for Action-Down and Action-Up.

Right now SeekBarChangeListener, which implements RangeSeekBar.a_2, calls mediaPlayer.seekTo and then hands Logger2.Companion.log a message object. On Action-Down it seeks to leftProgress or rightProgress, depending on whether the thumb is MIN, and logs with "Video-Indicator Action-Down". On Action-Up it seeks to leftProgress and logs with "Video-Indicator Action-Up". Both message objects are built from nested-lambda classes, named VideoEditorFragment$seekBarChangeListener$1$1 and $1$2, that take the fragment. Nothing is functionally wrong here. The problem is the names, which do not say what the classes produce and clash with the naming the rest of the editor package is moving to.

I plan to point the two imports and the two constructor calls at plain classes in the same package, SeekBarLogLambda1 and SeekBarLogLambda2. They keep the same single VideoEditorFragment argument, so the call sites only change the class name. I thought about inlining the message text into the log call. That would drop the lazy evaluation that the trailing argument 2 and the supplier parameter suggest, and it would mean touching Logger2 usage. Renaming keeps this file's part of the change mechanical. The sibling listener for the activity and the duration and compress observers get the same kind of rename, so all of them stay consistent.

The renamed classes need to exist with matching constructors. The old classes probably should be removed, or kept only if something else still refers to them, and I still need to check that. The uninitialized mediaPlayer path, which throws via Intrinsics, and the thumb selection are left alone. A test should check that each drag event still seeks to the same position and still logs under the same tag, with a message supplier built from the fragment.